In the notch utility, the Xiaomi cutout flag value passed to `addExtraFlags` sits in a variable named `v`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

On Android O and O_MR1, the notch helper builds an int from the enable and landscape arguments. It sets 0x100 when the cutout area is enabled and ORs in 0x400 for landscape or 0x200 for portrait. It then invokes `Window.addExtraFlags` on the window by reflection. The value lives in a local called `v`, which only hints at what it holds. Since it is passed to a method about flags, `flags` is the obvious name. It also makes the comment about the three bits match the variable it describes.

This is a pure rename inside one method, with two uses: the declaration and the `method.invoke` argument. Nothing else in the method refers to it, so no other code here has to change. The bit expression, the version checks, the logging and the exception handling all stay as they are. A test, if any, should only confirm that the same int reaches `addExtraFlags` for each enable/landscape pair, as before.